The head-photo edit activity carries several local names that hide what they hold. The field for the gallery result is called pendingIntent, though it is just the returned data, and it reads like an Android PendingIntent. There is a misspelled "inten", an "m"-prefixed parameter that is not a member, a JPEG quality value called "maxBaos", a read buffer named like a stream, and a pointless copy of the upload URL. I want these renamed or removed so the crop and upload code reads plainly. Behaviour must stay exactly the same, since this path uploads user avatars.

This activity handles camera and gallery results, starts a square crop, and then compresses the bitmap and posts it as multipart data to uploadUrl. Its logic works, but the names inside it work against anyone reading it. The field pendingIntent holds the Intent that the gallery hands back to onActivityResult. A TimerTask then reads it after a short delay to get the image Uri for startCrop. To an Android reader, "pendingIntent" means the framework's PendingIntent class, which this is not. I am renaming it galleryResult, because that is its meaning. It has to stay a field and not turn into a local, because the comment next to it says the delayed task reads it when it fires. Keeping that structure means the timing does not change.

In the branch that builds the result for ImageUploadActivity, the local is spelled "inten". Renaming it to intent is safe in that scope. The outer data parameter has a different name, so nothing shadows or collides. The extras keys stay byte-for-byte the same: "strUploadUrl", "mUid", "mType" and "mLuaFunctionId". Those keys are the contract with the receiving activity, so they must not change, even though they carry the same "m" style I am removing elsewhere.

startCrop takes a parameter called mOutputSize. The "m" prefix conventionally marks a member field, so the name suggests state where there is none. I am renaming it to outputSize in the signature, in both outputX and outputY, and in the Javadoc that mentions it. The only caller I know of passes the literal 150 positionally, so callers are unaffected. The "outputX" and "outputY" extra keys themselves stay as they are.

In the upload routine, maxBaos is passed as the quality argument to bitmap.compress, and the existing comment already says it is JPEG quality on a 0 to 100 scale. I am calling it jpegQuality and keeping the value at 60. newUrl was only a final copy of uploadUrl. It was probably made so an inner class could capture it, but nothing here captures it. The log line and the connection can use uploadUrl directly, which also lets me fold the url1 temporary into a single openConnection call. The log message text stays the same. Creating the URL still happens inside the try, so a malformed URL is handled the same way. The response-reading array tempInputStream is a byte buffer, not a stream, so readBuffer fits it. Its size stays at 1024 and the copy loop is unchanged.

I am deliberately not touching the multipart boundary, the CRLF and hyphen strings, the timeouts, or UploadState.uploading. The comment that describes the part layout, including the "icon" part name and the uid-based filename, stays accurate. Every rename is local or private: the field is private, startCrop is private, and the rest are locals. No other file should need edits, though a quick search for pendingIntent in the project is still worth doing to be sure.

A test should show that nothing observable changed. The gallery path with type 0 should still launch the crop intent with the picked Uri, aspect 1:1, and 150 for both outputX and outputY. The camera path should still return RESULT_OK with the same four extras and the file Uri. The upload should still hit uploadUrl, send a JPEG compressed at quality 60, and read the full response body regardless of its length compared with the 1024-byte buffer.